loadLevelPackSD builds the same empty level-pack save object in two branches, once when nothing is stored and again just before parsing. I want that duplication gone so the method reads simply. Its behaviour must stay the same: missing or unparseable data still gives an empty object.

At the moment loadLevelPackSD declares lowLevelPackSD without a value. When getSavedData returns null it assigns a new LevelPackSD, and the else branch assigns the same fresh object before trying gson.fromJson with getLevelPackSDType(). Both branches start from an identical default, so the null check only decides whether to attempt parsing. I will start from the empty LevelPackSD at the declaration and keep a single `stored != null` check around the try block. An early return for the null case would also work, but the method's other handling after the try probably expects to run on both paths, so a single flow is less risky.

Edge cases: if fromJson throws, the assignment never happens and the variable still holds the empty default. The catch block body still needs a look to confirm it does not rely on the variable being unset. Tests should confirm that a missing key and malformed JSON each give a non-null, empty LevelPackSD, and that valid stored JSON round-trips.